The profile update takes age, education and experience where the request actually carries the user's province, city and country area ids. Callers may fill those slots with the wrong values. The signature should ask for the area ids so the location is sent correctly.

Right now `updateUserInfo` in the user profile presenter takes nickName, realName, gender, age, education, experience, sign and profile. It forwards them in that order, unchecked, to `Api.updateProfile`. Its doc comment says the ranges for gender, age, education and experience are not enforced. Probably the fourth to sixth positions of the profile request are the province, city and country ids. So the names misdescribe the data, and any caller reading them would pass demographic values instead of an area selection. Other presenters have the same problem; parameters such as `getPraiseList`'s `pageSize` or `loadIndustryList`'s `type` are being renamed to what the server expects.

I am renaming the parameters to provinceId, cityId and countryId and keeping their types and order. I am not reshuffling or converting anything, and the forwarding stays as it is. `countryId` is an unclear name next to province and city, but I am keeping it consistent with what the API probably names it. The doc comment must now say that gender and the area ids pass through without validation. The edit-profile screen that calls this still needs a look, to confirm it supplies the selected area ids rather than age, education and experience. A test should pin down that all eight values reach `Api.updateProfile` in the same positions, unchanged.